Cancelled (取消) course registrations are still being counted as students in the exam-scheduling and registration reports. The 試験実施 download from the kbod screen reports a student count per lecture, and that count should only reflect students who are actually taking the lecture. A registration whose grade status is 取消 belongs to a student who has dropped out. Counting it inflates the number. That misleads whoever sizes rooms and prepares papers, and it makes this figure disagree with the other counts for the same lecture. The count should leave cancelled registrations out and keep every other registration.

The download service, SknjKbodDownloadAppService, builds one CSV line per lecture. After the subject name (科目1) it writes a student-count field. The existing test never stores any registration, so that field is 0 and the test asserts 0. Nothing currently checks how the field behaves once RISYUTBL rows exist, and in particular with a row whose SEISEKKN is KubunKyomu.SEISEKI_TORIKESI. The count query probably counts every RISYUTBL row for the year, term and lecture code without looking at SEISEKKN. I need to confirm that in the query before changing it.

The same rule applies to several other figures. These are the joint-exam room count (countGoudouShikenRisyu), the exam record's 履修者数 (getRisyusu), the 受講者数一覧 print and the 履修一覧表. The cleanest approach is for each of these queries to exclude the cancelled status explicitly. Deleting or hiding the rows would be wrong, because a cancelled registration is still a legitimate record. Filtering afterwards in Java would also be wrong, because the count comes straight out of SQL. One trap is NULL. SEISEKKN is null for an ordinary registration with no grade yet, and a plain "SEISEKKN <> 取消" drops those rows as well. So the condition has to be "SEISEKKN IS NULL OR SEISEKKN <> :torikesi", or the equivalent. Other grade statuses must keep counting. Only 取消 means the student is gone.

For this test I need real students behind the registrations. SiskTestFixture.insertCrclm and insertGakse already give me a curriculum and two students, so I reuse them rather than hand-building Kojin/Gakse rows. I then save two Risyu rows directly for year risyunen, term "1" and lecture cd + "1". One has SEISEKKN null and the other has SEISEKKN set to SEISEKI_TORIKESI. I set the status on the entity, not through the new cancelRisyu helper, for two reasons. cancelRisyu updates every registration of a student, and I want the data to be explicit in the setup. The insert has to happen after the lecture and exam rows are committed, in its own session, just before findSikenJissiList is called.

The expectation on the first CSV line changes from "科目1,0," to "科目1,1,". That single value pins both halves of the rule. The non-cancelled row, whose status is null, must still be counted, which is the NULL trap above. The cancelled row must not be. A result of 2 would mean cancellation is ignored, and 0 would mean the null-status row was wrongly filtered out. The other assertions still need to hold unchanged: the second teacher on the same line, a line count of 2, and the trailing 期日厳守 on the second line. Those confirm that the extra rows do not disturb the rest of the output.

I also need new imports in this test for Gakse, Risyu, RisyuPK, KubunKyomu and SiskTestFixture. The other services get their own cancelled-registration cases: the jwhu and kbou tests each expect a count of 1 for one active and one cancelled registration. In the list tests, RisyJsup puts a cancelled registration on lecture B, and RisyRsyp gives student 2 a cancelled registration of A.